The public methods on CommentManager are named for something other than what they do. The method that loads a page of comments is called praiseVideo. The one that fetches a video's details is called deleteVideo, and it is reached through a requestVideoDetail wrapper. The one that deletes a video is called updateVideoStatus. The praise/unpraise pair is called collectVideo and cancelCollect. This misleads anyone wiring up a screen and makes a wrong call easy to miss in review. Each method's name and Javadoc should say what it does, and every caller should be updated to match.

The names in CommentManager have drifted away from what the methods do. praiseVideo takes a videoId, a lastSequence and a pageCounter, builds a "videoId:lastSequence" key, and is used by VideoDetailFragment for the first comment load and for loading more on scroll, so it is really the comment request. deleteVideo is documented as deleting a video, yet it guards on status 14, and the requestVideoDetail wrapper's comment says deleteVideo is the request that fetches details. updateVideoStatus is what the delete buttons in both fragments call ("Start to delete the video"). cancelCollect calls api.cancelPraise, so the collect pair is probably the praise pair. I won't touch any method body. I'll rename each method to what it does and rewrite its Javadoc.

Order matters because names are reused. The requestVideoDetail wrapper has to go before deleteVideo can take that name, and deleteVideo is only free once it has moved. The same holds for praiseVideo, which must first become requestComments. I could keep the wrapper and leave the misnamed methods as aliases, but that keeps the confusion. A clean rename is better because the parameter lists differ. A stale call such as praiseVideo(id, 0L, pageSize, this) or deleteVideo(id, this) will no longer match the new signatures (String, String, Cancellable) and (String, String), so the compiler should flag any caller I miss. One case is worth a careful check: a two-String call to updateVideoStatus would also be caught, because that name no longer exists, but I should still search for any remaining callers of the old names.

The callers in VideoDetailFragment and VideoListFragment move to requestComments, cancelPraise, praiseVideo and deleteVideo. Other users of CommentManager, and any reflection or string-based lookups, still need checking. A test should confirm that each public method issues the intended request type. requestComments should use the paging key, deleteVideo the type-0 request with videoId and isOnline passed to observers, praiseVideo the type-2 request, and cancelPraise api.cancelPraise.